The email settings screen has no end-to-end coverage. After a student logs in and links an email account, nothing checks that the settings screen opens, shows the linked account's name, lets the user turn email off, and lets them remove the account. A regression in any of these would go unnoticed, so a test covering this whole flow is needed.

The test class already drives the app through AppHost against a fake CampusServer. It has a login sequence via the Courses tile, a linkAccount helper, a local tap helper and lastRequest. Nothing yet exercises the screen reached from Settings → Email. I'll add one test that walks that path from a fresh launch. It logs in, returns to home, links an account and picks Settings from the overflow menu. Then it taps Email and checks that the resulting activity's simple class name is EmailSettingsActivity and that "Sam Student" appears, which is probably the name linkAccount registers.

For disabling, I'll click the view with id email_settings_enable_switch directly rather than tapping by label, because a switch may have no stable text. The test then checks both the visible "disabled" string and EmailEnabledCache.isEnabled(), so the UI and the stored state can't drift apart. For removal, I tap the remove-account label and confirm the dialog with OK. The test then asserts three things: the server recorded "POST /email/logout", ApiKeyCache no longer holds a key, and the remove option has disappeared from the screen. No production code needs to change for this.